The content tabs read their page config through a page-config interface, but AdConfig does not offer the names they use: id, container versus standalone page, page type. They also cannot ask whether the SDKs are in reduced mode. Make AdConfig usable as the tabs' page config so the tabs compile and pick the right page.

AdConfig already holds what the tabs need. code identifies the config, and sdkType says what kind of SDK page it is. isSdkTypeEnabled and isSdkTypeOther classify that type. The content tabs, though, read a PageConfig by id, isContainerPage, isStandalonePage and pageType. SdkLoader's findPageConfig now returns getUserInfo(), which is an AdConfig, as a PageConfig. So the simplest route is to expose those names as thin properties over the existing fields and predicates. Copying values into a separate bean would risk them drifting apart. pageType stays writable and writes through to sdkType, so a change made through either name is seen through the other.

The tabs also need to know when the SDKs run in reduced mode and leave their content pages out. A static isFeatureEnabled in the companion that forwards to AppBootstrap.isSdkReady keeps that question in one place. Whether PageConfig is an interface AdConfig must declare, and whether the two predicates really mean container and standalone, still needs a check. A test should pin that isContainerPage and isStandalonePage match the existing predicates for each sdkType, and that setting pageType changes sdkType.